The notification sync contract currently lives in a `sync2` package under `notification`. Code across the app (activities, fragments, notification list classes, chat, and the Dagger members injectors and factories) all refers to `notification.sync2.SyncContract`. We want `SyncContract` to be referenced from `notification.sync` instead, so the package name is clear and there is one consistent home for sync code.

In `FilterProviderMembersInjector`, the `searchEngine` field, the constructor parameter and the static `create` parameter are all typed `Provider<com.norrilio.gevx2016.notification.sync2.SyncContract>`, spelled out fully qualified rather than imported. Once `SyncContract` moves to `notification.sync`, these references no longer resolve. The fix here is only to repoint each of the three to `com.norrilio.gevx2016.notification.sync.SyncContract`. Everything else stays as it is: field order, parameter order and the other providers (`HelloSessionApi`, `EventApi`, `AppPreferences`). That matters because Dagger wiring depends on the exact parameter sequence. I could import the type and drop the qualifier, but this file deliberately qualifies neighbouring types such as `Session2` and `CounterStore`, so I keep the qualified style and change only the package segment.

The same rename has to reach every other user of the contract. That includes the listener classes implementing `SyncContract.CountListener` or `RefreshListener`, the `CompanyAddNotesActivityMembersInjector` fields and parameters, and the factory and injector imports. Any leftover `sync2` reference anywhere probably breaks compilation, so I'll search the project for the string. Compilation is the main check. A test should confirm the injector still builds and injects `searchEngine` into the target.